ExamEventForwarder is hard to read and work with. It implements an interface with a meaningless name, calls a one-letter method on its delegate, checks arguments through an unclear helper and returns a value whose type gives no hint of what it is. The class should be written against the standard Kotlin function, intrinsics and Unit types that the rest of the codebase is moving to, so callers and readers can see what it is. Its behaviour for every kind must stay exactly the same.

Today ExamEventForwarder implements ed.c_2 and overrides j. It switches on kind. Kinds 0 and 2 cast the value to String and null-check it with k.e(…, "it"), then wrap it in UpdateExitInput or UpdateExamCode and pass it to the delegate. Kind 1 unboxes a Boolean into UpdateDropDownExpanded. The default case unboxes the flag and forwards the Boolean itself. Every path returns y_2.a. Sibling classes such as StateSetterLambda, NavigateBackLambda and SelectionUpdater are being rewritten in the same way. Judging by their usage, ed.c_2 is a one-argument function, k.e is the not-null parameter check and y_2.a is the Unit singleton, so I am mapping them to Function1.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I am choosing a plain rename over changing the shape. The class could be split into one small class per kind, or the unrecognised-kind fallback could be dropped. Either would change how callers build it and what happens with an unexpected kind, and the goal here is readability only. The switch and the field names stay as they are. The "it" message strings stay, as do the null behaviour noted in the comments: kind 1 throws NullPointerException on unboxing, and the default case throws before the delegate is reached.

Anything that builds this class or calls j on it will probably need to move to invoke and Function1. The same goes for any delegate still typed as ed.c_2. I still need to check those call sites across the project. A test should check that each kind passes the correct event type carrying the original value to the delegate. It should also check that a null String fails the "it" check, that a null Boolean throws before the delegate runs, and that Unit.INSTANCE is returned.